The codebase logs through several separate logger classes living in different packages, so call sites mix types and factories that differ only by name. This activity still uses the old `log.Logger`. It should use the shared logging type that the rest of the app is converging on, so there is one consistent logger across the app.

This activity imports `log.Logger`, declares its static `LOGGER` as `new Logger("AntivirusAppsActivity")`, and in `onPendingResume` stores `JumpIntentHandler.LOGGER` in a local typed as `Logger`. Other classes are being moved to `logging.Logger2`. That probably includes `JumpIntentHandler`, whose field type must match the local here. Once it changes, this file stops compiling unless both the field and the local move to the same type. So I switch the import, the field's declared type and constructor, and the local's type together.

I keep the string-tag constructor rather than using `forClass`, because the current tag text "AntivirusAppsActivity" should stay exactly as it is. The local in `onPendingResume` is never used, but its type still has to match. I still need to check that `JumpIntentHandler.LOGGER` really is a `Logger2` now. There are no behavioural changes to test beyond a clean compile and the log tag staying the same.